The categories screen calls its action bar through one-letter methods (s, q, n). Nobody can tell what these do, and they probably don't resolve against the real support action bar API. Its colour lookups also go through a `compat.ResourceHelper` helper that the rest of the app is moving away from, so the screen is hard to read and may not build. On open, the screen should still show the "categories" title and a working home/up button. The selected category card and the "all" sub-category icon should keep their colours. Other screens are being brought in line the same way.

In `onCreate`, the activity calls `getSupportActionBar().s(R.string.categories)`, then `q(true)` and `n(true)`. The meaning of these names is unclear. From the arguments, and from how `HelpDetails` pairs the same letters, I read `s` with a string resource as `setTitle`, `q` as `setDisplayHomeAsUpEnabled` and `n` as `setHomeButtonEnabled`. I replace them with those named methods and keep the call order the same. The visible result should be a titled bar with an up arrow. I don't add any new up-handling, so whatever the activity already does when home is pressed stays as it is.

The colour code reads `ResourceHelper.LOCK` into a local and calls `ResourceHelper.ColorLoader.getColor`. It does this in two places: tinting the "all" sub-category icon, marked by id "-1", with `color_2`, and filling the selected category card with `color_1`. Some sibling screens switch straight to `ContextCompat.getColor`. Another one, `InternalPaymentTransfer`, moves to `app.compat.AppGlobals.ColorResolver`. For this file I point the import at `app.compat.AppGlobals` and use its `lock` field and `ColorResolver.getColor`. That keeps the change a rename and not a change of approach. `InternalPaymentTransfer` calls `resolveColor` on that class, not `getColor`, so I still need to check that `AppGlobals` has a `getColor` and a `lock` field. If it doesn't, this file won't compile.

The unused `lock` locals stay where they are. Removing them is separate cleanup. The colour arguments themselves don't change: `color_2` for the "all" entry, `color_1` for the selected card, and white or gray for the rest. A test, probably instrumented, should open the screen and pin down that the action bar title equals the categories string and that up is enabled. It should then select a category and check that its card uses `color_1` while the others are white, and that the "-1" entry's icon is tinted `color_2`.